Several local names in the verification screen are misleading or hard to read. The back-to-onboarding helper is called `gotBackToOnboardingScreen`, which looks like a typo. Inside `resendSMS`, the phone utility is called `gpsU`, and the parsed number is `PhoneNumber`, which starts with a capital and reads like a type. The E.164 string is `region_code`, although it is not a region code, and `formatted_number` uses snake_case. These names should say what each thing holds and follow normal Java naming, without any change in behaviour. The goal is that future readers do not misread the number-handling logic.

In `resendSMS`, the code gets the `PhoneNumberUtil` instance as `gpsU`. It parses the stored mobile number with "KE" as the default region into a variable named `PhoneNumber`, checks that the number is valid and of type MOBILE, and formats it as E.164 into `region_code`. It then strips the plus into `formatted_number`, which goes into the login request and, on success, back into preferences before the countdown restarts. Three of these names mislead. `region_code` holds a full E.164 number, not a region. `PhoneNumber` shadows the look of the `Phonenumber.PhoneNumber` type. `gpsU` says nothing about what it holds. Separately, the navigation helper `gotBackToOnboardingScreen` has a stray "t".

I'm going to rename the variables in place: `phoneNumberUtil`, `parsedNumber`, `e164Number` and `formattedNumber`. The helper becomes `goBackToOnboardingScreen`. `parsedNumber` and `phoneNumberUtil` match the names used in the parallel login flow in the onboarding screen, so the two places that parse and normalise numbers read the same way. I thought about pulling the parse, validate and strip logic out into a shared helper, since both screens do it. That would change structure and call sites, though, and the aim here is purely readability. So I'm keeping it to renames and leaving any extraction for later.

The method rename touches both places that call it: the wrong-number click listener and `onBackPressed`. `onBackPressed` still calls `super.onBackPressed()` first and then the helper, and I'm leaving that order alone. The comment above it describes exactly this behaviour. The helper is private, so nothing outside this class can depend on the old name. Still, I'll search the project for `gotBackToOnboardingScreen` to be sure. In the resend path, the same `formattedNumber` value is used for both the request and `setMobileNumber`. I need to make sure both uses are renamed together so the stored and sent values stay identical. The surrounding comments mention "+254700000000" and the 60 s countdown; they still hold and need no edits.

Since this is a pure rename, a test should show that nothing changed in behaviour. A Kenyan local number should still produce a `phone_number` of the form "254…" in the login request. The same string should be saved to preferences on a successful response. A landline or invalid number should still end at the toast without calling the API. The wrong-number button and the back press should both still open the onboarding screen and finish this one. A clean compile confirms no references to the old names are left.